In the menu modifier list, rows show stale data once the list scrolls and views are recycled. A modifier with a zero price can show another item's price. The quantity count for plain rows is never shown. Toggle rows can show the on/off position of an earlier item instead of their own. Each row should show exactly its own item's price, or nothing for a zero price, along with its own count and its own switch state. The adapter should also stop building a fresh image loader every time it creates a row.

Today onCreateViewHolder builds a new Picasso instance on every holder creation, for both view types, and overwrites the picasso field each time. Bound rows always load through the most recent instance, so the older ones just pile up. All of them share the same OkHttp3Downloader built from Constants.client, so nothing is gained by rebuilding. I'll build it only when the field is still null and reuse it after that. That is simpler than moving construction into the constructor, because the existing code takes its context from the inflated view, and I want to keep that.

The stale-data problems all come from binding that sets a view only on some paths. In the type 1 branch the price text is set only when getMitemPrice() is nonzero, and nothing clears it otherwise. A zero-priced row that reuses a priced row's view therefore keeps the old "$ x.xx" text. The fix is an else branch that sets empty text. The existing comment about this also needs rewriting, since it describes the old behaviour. The "#0.00" formatting stays as it is. The same branch never sets menumodifierShowNum at all. I'll set it from String.valueOf(getMitemTotalNum()) on every bind, so it always reflects the model.

The switch rows are trickier. The current code replaces only the OnCheckedChangeListener and never sets the checked state, so a recycled switch keeps its old position. The comment there explains why: calling setChecked from the data would fire the listener. That listener writes 1 or 0 into the model entries, so firing it during bind could corrupt another row's data. The standard answer is to clear the listener first, then call setChecked(getMitemTotalNum() > 0), then attach the new listener. Using greater than zero instead of equals one is more forgiving if a count ever ends up above 1, although switch rows are meant to hold only 0 or 1. I'll rewrite that comment as well.

Edge cases include a null doc id and an empty image id, which the existing image logic already handles. I'm leaving that logic as it is. I should still check whether the image view is cleared when no image loads, but that is outside this task.

A test should bind a priced row and then a zero-priced row into the same holder, and check that the price text is empty. It should check that the count text matches getMitemTotalNum() after rebinding. For switches, it should bind a checked item and then an unchecked one into the same holder, assert the switch is off, and confirm the model of neither item changed during binding. Creating several holders should leave one picasso instance in place.